The appointment list no longer builds: the price label adds the suffix string to `bean.videoprice`, and that field now appears to be numeric rather than text. The row should still show the video price followed by the per-minute suffix, with no other change in behaviour.

When the adapter binds a row, it sets `tvPrice` to `bean.videoprice + StringUtils.getString(R.string.mobi_minuter)`. That only compiles if the left operand is a String. Nearby adapters now need `.toLong()` on `msgTime`, `voiceTime` and call `time`, which suggests the bean types have shifted. `videoprice` is probably a number now. Kotlin's numeric `plus` has no String overload, so the expression fails to compile.

The smallest fix is to convert the price explicitly with `toString()` before concatenating. The text stays exactly what it was. A string template or a formatted resource would also work, but either is a wider edit than this row needs. I still need to check whether `videoprice` can be nullable. If it can, `toString()` would render "null", so the label should be checked against an empty price. A test should pin down that `tvPrice` reads the price followed directly by the per-minute suffix, with no separator added.